This class is hard to read and review because it is full of bare numbers and leftover clutter. API levels, log levels, XML parser event codes, gradient types, activity result codes and content-sensitivity values all appear as raw integers. There are also duplicated locals, repeated casts of fields that are already held in a variable, and an over-built error message. I want it cleaned up so each check states its meaning through the platform's named values and the clutter goes away. Behaviour must stay exactly the same, including the exception message text.

The class works, but much of its logic rests on literals whose meaning only the nearby comments explain. The log-level scan starts at 2 and stops past 7. The XML loop compares events to 1, 2 and 3. The gradient builder branches on `gradientType` 1 and 2. The version gates compare `Build.VERSION.SDK_INT` with 28, 31, 34 and 35. `onActivityResult` tests `resultCode` against -1 and 0. `getContentSensitivity` returns 0 or 2. Each of these is a platform constant with a name, so I can use the name without changing any value. That gives `Log.VERBOSE` and `Log.ASSERT`, `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`, `GradientDrawable.RADIAL_GRADIENT` and `SWEEP_GRADIENT`, `Build.VERSION_CODES.P`, `S`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`, `Activity.RESULT_OK` and `RESULT_CANCELED`, and `View.CONTENT_SENSITIVITY_AUTO` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`. Using `GradientDrawable` needs a new import. I check each pairing against the platform values before I swap it.

I leave the other literals alone on purpose. The tile modes 1 and 2, `sessionMode`, the `requestCode` values and the detail fallback of 13 are app-level codes with no platform constant that clearly matches. Giving them a borrowed name would suggest a meaning I cannot vouch for.

The rest is redundancy. In the offset-ordering loop, every pass re-casts `preparedGetCredentialHandle` to `FloatArray`. I want to compare `offsets[position]` with `offsets[position - 1]` directly, but first I have to confirm that `offsets` in that function is the same array the cast produced. If it is not, the check would start testing different data. In the camera factory branch, `sameSlots` is a second read of `root.slots`, so I fold it into `slots`. In `onActivityResult`, `reference` and `failureReference` both hold `helper.failure`, so one local is enough. In `start()`, the handler can take `thread.looper` instead of casting `delegate` back to `HandlerThread`. `addConnectionlessHelper` pre-sizes a `StringBuilder` only to append a single constant string, so I throw with the literal. The message text stays character-for-character identical.

One spot is not purely cosmetic. `isStateful` currently checks `delegate as Shader? == null`. If `delegate` holds something other than a `Shader`, that cast throws `ClassCastException`. A plain `delegate == null` does not throw. Null and Shader-valued delegates behave the same either way, so this only matters if `delegate` can hold some other type on this path. I should look at how `delegate` is set for this use to be sure.

The named version constants are resolved at compile time, so the project's compile SDK has to define `VANILLA_ICE_CREAM`. That is probably already true, because the code calls `view.contentSensitivity`, but I will confirm it. The user-facing text in `checkApiLevel` still says "Android 14 (API 34)", which matches `UPSIDE_DOWN_CAKE`.

Because behaviour should not move, tests should pin the existing results:
- The log-level scan stores the first enabled level, or 8 when none is enabled.
- A document with no start tag still fails with "No start tag found".
- Gradient type 1 yields a `RadialGradient`, type 2 a `SweepGradient`, and anything else a `LinearGradient`.
- Offsets {0.0, 0.5, 0.5} still fail, and a single-stop array still passes.
- Below API 35 `getContentSensitivity` returns 2, and a missing view returns 0.
- Request code 1 with `RESULT_OK` clears the failure and sends message 3.
- Adding a second connectionless helper throws with the unchanged message.